The error-handling runnable in the media session controller is called playNextRunnable, but it does not play the next song. It stops and shows the current song in an error state. The name misleads anyone reading the stop and error paths. The wanted outcome is naming that matches what the code actually does, with no change in playback behaviour, so the error handling can be read without tracing each runnable.

Right now the runnable in MediaSessionController is named playNextRunnable. Its own doc comment says it is used when auto-next on error is off, that it stops silently and shows the current song with an ERROR state, and that it stops on the last song. stopPlayback removes it from the handler together with refreshRunnable. The error branch removes it and then posts it again with a 1000 ms delay. So the name describes the opposite of the behaviour. I'm renaming it to errorStateRunnable at the declaration and at both call sites. There are no references outside this file to update, since the name is private. While I'm in the error branch, I'll inline the throwaway janitor Thread variable into new Thread(...).start(). It still runs removeRecent on its own thread.

This belongs with a wider naming cleanup in the player controller. There, registerNoicyReceiver becomes registerNoisyReceiver, and the keep-alive task becomes timerCheck to match the sleep timer check it performs. Nothing changes logically, so the existing tests only need to keep passing. If one is added, it should check that stopPlayback still cancels a pending error-state post scheduled by an error.